Log output in the app goes through several separate logging helpers: the library `Log` class, `log.Logger`, `util.Logger` and `LogUtil.AppLog`. As a result, output is inconsistent and cannot be controlled from one place. The idle/USB-detection code and a number of adapters and data classes each pick their own helper. All of this code should log through the app's single logger, with the same tags and message text as today, so that logging behaves the same everywhere and can be tuned or silenced in one spot.

In BcsIdleManager, the retry runnable and the `mCallback` success handler log through `com.minelix.library.basis.Log.d`, always with `TAG`. The runnable logs the restart of GetDeviceIdleThread, but only while `mRunning` is true. The handler logs the received `DeviceIdleInfoList` and whether a `TYPE_UsbInsert` or `TYPE_UsbPop` entry was found. Elsewhere the same kind of messages go through `LogUtil.AppLog.debug`, `log.Logger` or `util.Logger`, so one feature's output is split across helpers.

I am moving these calls to `AppLog.d`, which is the same short form other files use. That keeps each call a one-token swap instead of a rewrite. I could keep the library `Log` and wrap it, but that would leave two entry points and defeat the goal. Only the logger changes here. The `mRunning` guard, the listeners running before `mHasUsbInsert` is updated, and the last-entry-wins assignment of `mHasUsbInsert` all stay exactly as they are.

Once the `Log` import goes, `AppLog` has to resolve in this file without an import. I still need to confirm whether that works through the package or an existing import, and add an import if not. Every other file that uses the old helpers needs the same swap, and no reference to `com.minelix.library.basis.Log` should remain in these classes. A test should check that the restart, "DeviceIdleInfo get", "find usb insert now" and "find usb pop now" messages are still emitted under the same tag, and that the USB state handling is unchanged.